When someone edits timeparameters.ini by hand, for example adding a note with a non-ASCII character such as an en dash or leaving the last line without a line break, the next start does not reliably restore the values. Hand-edited timing values should load exactly as written.

The loader sizes its char buffer from file.length(), which counts bytes, and then reads characters with a FileReader until charsRead reaches that size. One multi-byte character leaves fewer characters than bytes, so read eventually returns -1. The loop adds that -1 to charsRead, which keeps falling until a negative offset makes read throw. I plan to stop on -1, close the reader in a finally block, and return only the characters actually read with Arrays.copyOf, so no trailing '\0' padding reaches the parser. Trusting a byte-sized buffer is what breaks.

With a trimmed buffer, the parser's final character is real. I want to look again at how the last line without a line break is finished, probably by dropping the tempString.length() <= 0 clause from the append condition.

The test should write a comment containing \u2013, CRLF line breaks, and an unterminated final line. It should then assert that both TIMEOUT_TCPIP_SNIFF and WAIT_AFTER_TCPIP_SENDS load, and finally delete the file and reload the defaults.